The current dentist's id is read through several differently named static helpers, imported from different packages: getDentistId, getUid, getDoctorUid, getUserId, getAccountId and currentUid. All screens should take the logged-in user's id from the account context, so they agree and follow account switches.

In SchedulePresenter, loadWorkClinics and the schedule-listing method both call ApiRequestFactory.getDentistId(), imported from app.util.api.request. Sibling classes pull an ApiRequestFactory from other packages under other method names. Some of these are getDentistId, getUid, getDoctorUid, getUserId, getAccountId and currentUid. That scattering makes it unclear whether they all return the same id, and it ties the UI to request-building code. AccountHelper is already imported here and is the natural owner of the logged-in user, so I read the id from AccountHelper.getInstance().getUid() and drop the ApiRequestFactory import.

I'm not adding a new wrapper, because a thin alias would keep the indirection. The id is still read at call time, so a switched account still gets its own schedules. The same swap is needed in ScheduleChangeSource, MonthPresenter, CalendarPresenter, the book, exhort, wallet and chat code, and the other callers. A test should check that clinics and schedules are requested with AccountHelper's current uid. It should also cover getUid() returning null before login, which still needs a look.